The test comments and class javadocs carry internal plan codes and issue numbers such as "L1:", "issue 86:", "H8", "D14", "M3" and "Part J". These labels mean nothing to someone reading the tests on their own. Strip the labels and keep each comment's plain description of the behaviour, so the tests explain themselves without outside references.

In DlnaSearchDialogTest the class javadoc opens with "L1:" and two test comments open with "issue 86:". The sibling test classes (NextStartTest, SportTest, DetailTest) do the same with codes like M3, W2, W8, H8, D14, L4, D5, D12, K2 (A12) and "Part J". Each comment already describes the behaviour in plain words after the code. So the fix is to drop the prefix, not to rewrite the sentence. Where a code sits inside a sentence, as in "M9's admin default" or "the sports page's match (H8)", I reword only that fragment so it still reads naturally. Where dropping the prefix would leave a class javadoc starting in lowercase, I capitalize the first word.

Only comments change, so no behaviour changes and no new test is needed. What matters is that the test methods, their names and their assertions stay exactly as they are. It would also help to scan the remaining test files for leftover prefixes of the same kind, so the cleanup is consistent across the suite.